The browser frame's Load, Save and Save As menu items do nothing, and its About and Quit items, like those of the editor and viewer, are not wired up either. They should behave as the shell's commands do. A browser test needs to file spells through the editor the same way the frames test already does.

FramesTest has a static helper, saveFromEditor, that sets the editor's name and level text fields and its second combo box on the event thread, then clicks Save. A new browser test needs to build its book the same way, with three level 1 spells filed from the editor. Copying the helper would leave two versions of it to drift apart. I'm moving it into Gui as a static method that takes the SpellCompositor app explicitly, because Gui has no static app of its own. Inside Gui it calls all() directly instead of FramesTest's fields() wrapper.

FramesTest then calls Gui.saveFromEditor(app, ...) and keeps its own fields() for its other uses. Its behaviour should not change: the loop over every components item still saves, checks the viewer's fourth field, and clicks Edit. The new browser test relies on the shared helper for its setup before it opens viewBook.